The DBT details screen has three problems. First, the beneficiary photo row often never appears. It only shows if the photo URL happens to come back before the beneficiary details, so whether it is displayed depends on which response arrives first. Second, when a request to turn the forgo-benefits switch on or off fails, the switch stays in the new position even though the server rejected the change, so it no longer matches the real state. Third, the two requests started when the screen loads are not reliably cancelled when the activity goes away. The screen should show the photo whenever it arrives, keep the switch accurate after a failure, and stop its background work when it closes.

Right now loadDbtDetails starts two requests, getDbtDetails and getProofUrl, and stores each subscription in the same pendingDisposable field. The second assignment overwrites the first, so the details subscription is no longer referenced from that field and cannot be disposed through it. That kind of overwrite is easy to miss. Either response dismisses the shared dialog. onPhotoLoaded only stores photoUrl. It relies on showBeneficiaryDetails reading the field later, but if the details arrived first, that call has already happened and the photo row never gets built. Separately, when the forgo toggle response fails, the else branch only shows a toast, so the switch stays wherever the user moved it.

For the race, the simplest fix is for onPhotoLoaded to call showBeneficiaryDetails(beneficiary) again when beneficiary is already set. The details path already reads photoUrl, so whichever response comes second renders the full view. I could instead chain the two observables with zip, but that would change how the dialog and the retry handlers behave for each request. Re-rendering is smaller and keeps both flows independent. I need to confirm that showBeneficiaryDetails rebuilds its rows rather than appending to them. Otherwise the second call would duplicate the rows. I'll update the doc comment on onPhotoLoaded to describe the new behaviour.

For the switch, on failure I set foregoBenefitsSwitch back to !markRemoved. I still need to check whether the switch's change listener reacts to setChecked. If it does, the revert would fire another toggle request, and the listener would need to be detached or guarded during the revert.

For lifecycle, I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy before calling super. I'm not removing pendingDisposable, since other code probably still uses it. Tests should cover these cases: the photo row appears when the photo arrives after the details, and also when it arrives before them. A failed toggle puts the switch back to its earlier position. Destroying the activity disposes both subscriptions.